The label row binding, LabelViewModelBinding, is still tied to the old ActionModel type. Rows in the contributor list now come from ContributorViewModel, and its base class BaseViewModelBinding holds that type as its view model. The row should show the contributor's title. Tapping the row should run the contributor's remove action. It should still take part in the normal observable and rebind cycle. A row given no model should end up with empty text and no click handler. Until the row accepts the contributor model, contributor lists cannot use this row layout.

Right now LabelViewModelBinding observes an ActionModel in slot 0. On a dirty pass, meaning either bit of the 0x3 mask is set, it reads getText() and getClickListener() from that model. It then puts the listener on mboundView0 and sets the text. If the model is null, both values stay null, so the listener and the text are cleared rather than kept from before. The base class, BaseViewModelBinding, now declares mViewModel as a ContributorViewModel. That means this subclass no longer type-checks: its local variable, its casts in onFieldChange and setVariable, and the setViewModel signature all still name ActionModel.

The fix is to retype every ActionModel reference in this binding to ContributorViewModel. The row should read the contributor's title through getTitle() and its remove action through createRemoveClickListener(). Those calls are the contributor model's equivalents of the old text and listener. I considered keeping a separate ActionModel adapter around the contributor, but the base field has already changed type, and an extra wrapper would only add indirection. Editing the binding in place fits the other bindings nearby, such as TextOnlyBinding, which has been retyped to IssueViewModel in the same way.

Some things stay exactly as they are: the dirty-flag layout (0x1 for a model change, 0x2 for a full rebind), variable id 2 in setVariable, and the updateRegistration(0, ...) call that moves the change listener to the new model. One difference needs care. The name createRemoveClickListener suggests it probably builds a new listener on every call, unlike a getter. Because binding only calls it when the 0x3 mask is dirty, that should be acceptable, but I need to check that the method has no side effects. The class comment also has to name the new model.

Other places still need a look: any layout XML or caller that passes an ActionModel to setViewModel or setVariable(2, ...), and the remaining ActionModel users. A test should cover four things. Binding a ContributorViewModel shows its title. Clicking the root view runs the remove action. A field-0 change notification triggers a rebind. Setting the model to null clears both the text and the listener.